I want a test that starts the real Android activity and takes it to the menu. Today, waiting for the menu only works with the headless app's frame stepping. The activity test needs the same wait, with the same timeout and assertion, but driving frames through its own GL thread.

Right now the helper in MainGameTest that starts the game also waits for the menu. It calls app.frames(game, 1) up to 3000 times, sleeping 10 ms between tries, until LayerManager's top layer is a MenuScreen. Then it asserts that the menu is up and runs 30 more frames. All of that is tied to the headless app. The new GameActivityTest case draws frames through AndroidGraphics.onDrawFrame on its own GL thread. It needs exactly this wait, but with a different way to step a frame. Copying the loop would let the two copies drift apart on the timeout and the assertion message.

So I'll pull the wait out into a public static method that takes a Runnable as its frame step. The existing helper passes a lambda that calls app.frames(game, 1). The 30 settling frames become a loop of single frame.run() calls, which should match what one frames(game, 30) call does for the headless path. That's probably the case, but I still need to check. The existing MainGameTest tests should pass unchanged, and the activity test should prove that its frame runnable also reaches the menu.